In the images sync module, addSupportData opens a database cursor to look up the ESO id, organisation and contact for a record, but never closes it. Repeated syncs leak cursors and can exhaust database resources. The cursor should always be released, including when the query or reading fails.

Right now addSupportData calls dbAccess.executeQuery with a join of CRM_DNES and CRM_KPO, reads three longs from the first row into a result array, and returns. The cursor is never closed. This runs once per synced item, so cursors pile up until the garbage collector gets to them. On a long sync that probably triggers cursor-leak warnings or hits open-cursor limits. The fix is to close the cursor on every path, including when executeQuery, moveToFirst or getLong throws.

I declare the cursor as null before a try block, assign it inside, and close it in finally through dbAccess.closeCursor rather than calling cursor.close() directly. The helper is the DBAccess way to release cursors, and it probably handles null, which matters if executeQuery throws before assigning. I should still check that it tolerates null. The query, the moveToFirst check and the null result for an empty set stay the same. A test should confirm the cursor is closed both when a row is found and when none is.